The pre-Android 10 path, where a copy brings up the floating speak button, is checked only in the copy-to-speak service tests. That check stops at the start intent. Nothing follows the same copy through to the button showing and speaking. I want a single journey test that covers copy → button → tap → speech, with no duplicate half-check left behind.

Right now the copy-to-speak service test beforeAndroid10ACopyShowsTheSpeakButton forces the old SDK and turns on the C2S B/CTS_TEXT preference. It builds C2SService, copies text, and asserts that the next started service is FSBService with action "eltatro.T2S.FSB" and the copied text. Separately, the floating button test starts FSBService directly with a hand-made intent. So the two halves are never tied together, and the button test doesn't prove that a real copy produces the intent it consumes.

I'm folding the copy step into the button test. It will set SDK_INT to 28, restore it in an @After, enable CTS_TEXT through the crosspreference content URI, and create C2SService. Then it sets a clip, idles the looper, and passes the actual started intent to FSBService before tapping and checking the speak intent. Because of that, the old test in this file is redundant, and I delete it along with its FSBService import. The test should pin down the component name on the intent that was really started, then the overlay, the speak TAG and the hiding. The C2S controller must be destroyed at the end.